On the account login screen, the network-change receiver that is registered when the no-network dialog comes up can outlive the activity. It stays registered if connectivity returns while the dialog is not showing, or if the activity is destroyed first. Showing the dialog again can also register a second receiver. The receiver should be registered once, released reliably, and pending dialog work should be dropped when the screen closes.

Right now the dialog-handling code builds a new NetworkReceiver and registers it every time that path runs, overwriting mReceiver. Any earlier instance is then orphaned and still registered. In onReceive, the receiver unregisters itself only when the network is available and mDialog is showing. If the dialog was already dismissed some other way, the receiver stays registered. onDestroy only dismisses the progress dialog, so a live receiver and any queued messages on mDialogHandler survive teardown. That probably leaks the activity and can trip the "leaked IntentReceiver" warning.

I'll treat mReceiver as the single source of truth. Registration happens only when it is null. Once the network is available, onReceive unregisters unconditionally and nulls the field, still dismissing the dialog if it is showing. onDestroy clears all callbacks and messages on mDialogHandler, then unregisters a remaining receiver and nulls it. Nulling the field matters so onDestroy never unregisters twice, which would throw. Tests should cover showing the dialog twice (one registration), connectivity returning while the dialog is hidden, and destroying the activity with the receiver still registered.